When the salary cycle bottom sheet is recreated, for example after a configuration change or process death, it comes back without its employee. It then cannot show or fetch that employee's cycles. The sheet should keep its employee across recreation and still report the chosen cycle back to the loan screen.

Today SalaryCycleFragmentFactory puts only the KEY_SHOW_FULL_CYCLE and IS_SALARY_SLIP flags in the arguments Bundle. It sets cycles, selectedCycle and employee as plain fields on the fragment instance. When the system recreates the fragment, it rebuilds it from its class and restores only the arguments, so every plain field is lost. Employee is passed to putSerializable, so it can travel in the Bundle under "KEY_EMPLOYEE". SalaryCycleDetailFragment then reads it back in onCreate. The cycle list and SalaryCycleModel are neither Parcelable nor Serializable, so they stay as fields. A sheet recreated without them has to fetch the employee's cycles itself, and that fetch path in the fragment still needs a look. I am updating the class comment to match.

The callback set by PayrollSubmitClickListener is also lost on recreation. So LoanActionFragment has to find the restored sheet by SalaryCycleDetailFragment.TAG in its childFragmentManager and attach a fresh SalaryCycleSelectionListener. A test should recreate the sheet and check two things: that employee is non-null, and that selecting a cycle still reaches the loan fragment.